The constructors of the data-binding base classes, AnnouncementBinding among them, take parameters with leading underscores: _bindingComponent, _root and _localFieldCount. This clashes with the project's Java naming style and stands out next to the plainly named view parameters. Rename them to ordinary camelCase across all binding classes, keeping behaviour unchanged.

In AnnouncementBinding, the protected constructor takes _bindingComponent, _root and _localFieldCount. It forwards all three unchanged to the ViewDataBinding super constructor, then assigns the view arguments to fields. The underscores carry no meaning. They only break the camelCase used everywhere else, including titleText, footerItem and the other view parameters in the same signature. None of the names clashes with a field, so dropping the prefix cannot shadow anything. They become bindingComponent, root and localFieldCount, and the super call changes with them.

The same renaming has to happen in every sibling binding: TopCropToolbarBinding, DetailBinding, VideoPlayerBinding, InfoBinding, PagerBinding, TwoTextBinding and the others. That keeps the style uniform. Parameter names are not part of the Java call signature, so subclasses and callers probably need no edits, though I still need to check them. Behaviour should not change. The test that matters is that everything still compiles and the bindings inflate and populate their fields as before.